The radar chart draws its alternating background bands with the wrong shape when the number of rings differs from the number of data items: the band polygons get too many or too few corners and do not line up with the axes. Also, the value dots come out fully opaque instead of translucent. The bands should follow the data's vertices and the dots should be semi-transparent.

In the band-drawing code, the outer loop runs over the rings (`i` against `count`) and fills every other gap between ring `i` and ring `i + 1` using `path2`. The two inner loops that trace the vertices of each ring also stop at `count`. Since each vertex sits at `angle / 2 + angle * n`, and `angle` is probably derived from the number of data items, the number of vertices should be `dataList.size()`. Reusing the ring count only works when the two numbers happen to match. I'll bound both inner loops by `dataList.size()` and leave the outer ring loop alone. A test with, say, three rings and six data items should give hexagonal bands whose corners sit on the axes.

The dot problem is an ordering issue. `valuePaint.setAlpha(102)` runs before `valuePaint.setColor(sc.getPointColor())`, and `setColor` replaces the whole ARGB value, alpha included. So the 102 is thrown away. Calling `setAlpha` after `setColor` fixes it and keeps the caller's RGB. A point color with its own alpha will then be overridden by 102. That looks like the intent, and a test should check that the dot paint's alpha is 102 at draw time.